The events list shows date headers in the wrong places. Two events on the same weekday in different weeks share one header, so the second date never appears. A header should appear whenever an event's calendar date differs from the previous event's date. The records list has the same problem.

Today the header flag in EventsAdapter compares `Date(dateStart * 1000).day` for the current and previous items. On `java.util.Date`, `day` is the deprecated `getDay()`, which returns the day of the week, not the calendar date. So items exactly seven days apart count as the same day and get no header. Comparing day of month instead would fail in the same way for items a month apart. I want to compare whole dates with the time removed, using `getDataWithoutTime` from `DateUtils`. I still need to check that its return values compare correctly with `!=`, and which time zone it uses around midnight. The first item keeps its header unconditionally.

RecordsAdapter builds the same flag the same way, so it gets the same fix. A test should cover three cases. Two items seven days apart should each get a header. Two items on the same date at different hours should get only one. Items in consecutive months on the same day of month should each get a header.